This menu base activity no longer builds against the reorganised app code. The navigation helpers, text-size helpers, the App accessors, preference getters and the date formatter have all moved or been renamed. Several drawer, toggle and adapter calls use unclear names that say nothing about what they do. Menu screens also now need media handling from their shared base. I want this screen to compile and behave as before on the current APIs. Picking the user entry should open the current user's profile. In tablet landscape, switching family should clear the cached posts before going home.

Right now the activity imports its navigation helpers, including alertYesNo, goToHome, showToast and lockOrientation, from a package under com.weldato.famileo.app.navigation. It reads static state through App.isTablet(), App.isAppStarted and App.getCache(). It uses getter-style preferences such as getLastGazetteDate() and getCurrentUserId(), and it gets its formatter from IsoDateFormatter.getFormatter(). The drawer and adapter calls are toggle.g(), menuAdapter.g2(list), menuAdapter.r0, and drawer.G(), B() and L(). The names are unclear, but from context they sync the toggle, replace the data set, set the click listener, and test, close and open the drawer. The class extends BaseActivity.

The problem is that all of these now live elsewhere. Sibling screens already import from app.navigation, read App.cache with property-style repositories, and call IsoDateFormatter.createIsoDateTime(). They extend BaseMediaActivity or inherit it through this class, and they override cropMode and onFileCaptured. So this base has to sit on BaseMediaActivity. Otherwise subclasses like EditChildActivity have nothing to override.

I'll keep the call sites inside the class unchanged by using import aliases instead of renaming every use. goToWall gets imported as goToHome and toast as showToast. largeSize and smallSize come in as setLargeSize and setSmallSize, the same pattern PadActivity uses. I also import goToWall under its own name, which Kotlin allows. It keeps any direct wall navigation readable. For the unclear drawer, toggle and adapter calls, I'll switch to the real API names: syncState, updateDataSet, mItemClickListener, isDrawerOpen, closeDrawer and openDrawer. That makes the WallActivity and JoinFamilyActivity branches read plainly. The flow itself stays as it is: the wall reloads the menu before opening, and with no drawer the method returns early. The MenuViewModel factory now gets App.services and App.instance instead of going through getCache().

Two spots change behaviour on purpose. Choosing a UserMenuItem now calls goToProfile with the current user id and true, instead of goToWall. That is the screen users expect from their own entry. In tablet landscape, switching family with no WallActivity now clears App.cache.postRepository with deleteAll() before goToHome(). I still need to check that deleting posts covers everything the old family-state reset used to clear. Anything else it held could go stale. setupActionBar becomes protected so subclasses that rebuild their toolbar can call it again.

Some things stay exactly as they are. The companion scales are still computed once, when the companion object is first loaded, now from App.tablet. isLandscape still requires a tablet and a landscape configuration. The onResume refresh still skips CropActivity and still consumes appStarted on the first menu screen that resumes. checkSubscriptionExpiry still reads the stored gazette date. I should confirm that lastGazetteDate can't be empty or unparsable, because parse would then fail before the null check is reached. Other subclasses that override members such as observeViewModel may need matching adjustments. PadActivity, for example, drops its override.

Tests should cover the following. Selecting the user item when the menu type is not USER switches the type and starts profile navigation with the stored current user id. Selecting it again does nothing. The drawer button toggles open and close on the wall and on JoinFamily, and the wall reloads the menu only when opening. The landscape family switch empties the post repository and lands on home. onResume refreshes posts once after app start and then clears the flag.